The live-scenes test and the Launch entry point each build their own anonymous broker intercept handler to record which topic filters the app subscribes to. The two copies can drift apart. Subscription recording should be defined once and shared by both, so they always capture the same thing.

Right now publishedSceneResultUpdatesTaskAndBanner in TasklistLiveScenesTest starts the broker through Launch.startBroker. It then registers an AbstractInterceptHandler whose onSubscribe appends message.getTopicFilter() to a CopyOnWriteArrayList. Launch's own startup does the same thing in its own anonymous handler. The only difference is the getID value: "test" in one, "launch" in the other. Launch already hosts shared broker helpers such as startBroker and publish, so a static helper there that takes the broker and the target list fits the existing pattern. That is better than a test-only utility, because Launch needs the handler too.

The helper is given one ID, "subscriptions", for both callers. The old IDs are probably not used anywhere else, but that still needs a quick check. onSessionLoopError stays a no-op. Thread safety stays with the caller, and this test still passes a CopyOnWriteArrayList. The test's assertions on subscribed should keep passing unchanged. That confirms the shared helper records the same topic filters the inline handler did.